Touch handling across the game, including the bat logic, assumes exactly two touch slots, with the number 2 written as a literal in array sizes and loops. We want the number of tracked touches to come from one shared setting, so it can be changed in one place without arrays and loops drifting out of step.

In CBat, m_bTouchDown and m_tTouchPt are allocated with length 2. The reset loop clears them and creates each POINT up to 2, and the input loop that calls CSunUtil.Input_Use(i) also runs to 2. The same literal appears in CUser, CUnit, CSpider, CCorpse and CSunUtil, including the Input_SavePt ring buffer. If one of these sizes changes without the others, an index goes out of bounds, or a slot stays null and later throws. So in CBat I size both touch arrays and bound both loops by CDefine._TOUCHT_CNT, and I make the same substitution in the other classes.

I leave the other literals in CBat alone. m_tTouchSpeed stays sized by _BAT_MAXCNT and m_tBatSize stays at 3, because neither is counted in touches. Input_SavePtCnt and the move flags in CSunUtil are sized 4, so they probably still need a look if the touch count ever goes above 4. A test should set the constant and check that every touch array is allocated and indexed without an exception.